The app calls its logging facade by the name Logger2 throughout, while the unsuffixed name belongs to an unrelated core class. That is confusing. The facade should be referred to as Logger everywhere, including the login menu parsing code, with logging behaviour unchanged.

This file imports com.belrito.android.logging.Logger2. It uses it only in the catch block that stops loginMenu parsing: it logs the exception through logException, and the profiles added before the failure are kept. The other call sites use the same facade through logException, getTag, debug, logError and setApplicationInfo. The work is a rename, so every call site has to move together. A shim that keeps Logger2 alive would only prolong the confusing double name.

Here only the import and the single logException call change. The tag, the message text and the finally block that recycles the TypedArray stay as they are. Some files, such as CallController, also import com.belrito.core.Logger. That import has to go, or the simple name would clash with the android logging class. I still need to check the rest of the project for similar imports. There is no behaviour to test beyond a successful compile. Ideally a parse failure still logs the same message and keeps the earlier profiles.